The header icon container in StandardScene is built by wrapping the icon in an explicit array instead of passing it straight to StackPane's varargs constructor. This needlessly verbose form also forces an import used nowhere else. Simplify the construction so the code reads cleanly, with behaviour unchanged.

Right now leftHeaderIconContainer is created with `new StackPane(new Node[]{this.leftHeaderIcon})`. StackPane's constructor takes Node varargs, so the explicit array adds nothing. It is noise, and it is the only reason `javafx.scene.Node` is imported in this file, probably. I want to pass `this.leftHeaderIcon` directly and drop the import, since nothing else here refers to `Node` by name. I'll compile to confirm the import really is unused.

This doesn't change behaviour. The compiler builds the same single-element array either way. The fixed 32 by 32 min, pref and max sizing right after it stays the same, so the icon slot still holds its width before setLeftHeaderIcon is called. A dedicated test isn't really warranted. If one exists, it should check that the container holds the icon as its only child and reports 32 by 32.